The R-squared trendline label takes its number format from the trendline's data label format. That is not where a label's format is kept. So a custom format code can be missed, and a label read without any format can fail. Labels should honour the stored format code and otherwise fall back to the default four-decimal format.

Right now the R-squared label reads its format code from getTrendlineModel().getDataLabelFormat().getNumberFormat().getFormatCode(). It makes that call up to three times and assumes every link in the chain is non-null. The label's number format actually lives on the trendline data, as a NumFmtElement returned by getTrendlineData().getNumberFormat(). That value can be null when the label was read without a format. I'll read it once into a local and map null to an empty code. The existing empty/"General" check then keeps "0.0000" and leaves trailing-zero trimming on.

I'm not adding a null guard to the old chain, because it reads from the wrong source. Other users of getDataLabelFormat() for trendlines probably deserve a look. Tests should cover three cases. A trendline label with a custom code such as "0.00" should use that code and turn isGeneral off. A label with no stored format, and one whose code is "General", should both keep the default format with trimming.